When a YouTube caption is sent after a gap in speech, it is stamped with the time the previous caption ended instead of its own start time. Captions after any pause therefore show up early on the video timeline. Each caption should carry its own time after a pause. A caption should be moved later only when it would otherwise start before the previous one ended.

In YouTubeClosedCaptionSender the utterance time is compared with the stored endDateTime. When endDateTime is set and utteranceEndDateTime.compareTo(endDateTime) is greater than zero, the utterance time is replaced by endDateTime. So every caption that comes after the last end time gets pulled back to that end time. That is the pause case, which ought to pass through unchanged. The comparison is reversed. The clamp should only act when the new caption would land before endDateTime, which keeps timestamps from going backwards or overlapping. I am flipping the operator to less-than zero. That keeps the clamp's purpose and fixes which side it guards. I am not removing the clamp, because overlapping utterances still need to be pushed forward. When endDateTime is null, the caption still goes out with its own time. How endDateTime is updated after a send is probably based on the start time plus duration. That still needs a look, but the fix does not depend on it.

The test resets endDateTime to null. It then sends two captions on one URL with sequence numbers 1 and 2, parsed as UTC: 10:00:00.000 and 10:01:00.000, each with a 2000 duration. That leaves a clear pause between them. It waits for the second text to reach youtube-captions.txt. It then asserts that the body contains the second caption's sequence number, its own timestamp 2024-05-01T10:01:00.000, the region:reg1#cue1 tag and the text. The URL and text use System.nanoTime() so runs do not collide.